Creating a service's plugin from its ServiceBitmask activity class goes through several different helpers, each under its own name and package. These include PluginFactory.create, PluginFactory.createPlugin and EzCastPluginRegistry.getPlugin. Deep-link handling also lives in a separately named utility. Callers should share one way to get a plugin, and link handling should be consistent across activities, so behaviour stays predictable and easier to maintain.

Right now EzCastActivity builds its serviceFeature with PluginFactory.create and handles links through ServiceUrlUtils. Other screens do the same job differently. SplitScreenActivity asks EzCastPluginRegistry.getPlugin, and IEzVuActivity3 calls function.PluginFactory.createPlugin. Each of them passes the activity class from a ServiceBitmask entry. I am moving all of them onto app.host.ServiceFactory.create. It returns null when the class is null or is not an EzCastPlugin, and otherwise it reflects on the no-argument constructor. Keeping one small reflective factory in app.host next to EzCastPlugin is simpler than keeping several helpers alive. A registry would need every plugin listed by hand.

The null return matters because ServiceBitmask entries without a plugin must still work. EzCastActivity probably needs to cope with a null serviceFeature. Any plugin class without a no-arg constructor now fails with an IllegalStateException instead of failing quietly. For links, EventRouter replaces ServiceUrlUtils, and I keep the same constructor-then-handle(this) shape. The old helper classes and their other callers still need a look. Tests should check that ServiceFactory returns null for null or non-plugin classes, builds a fresh plugin for a valid one, and throws for a plugin without a usable constructor.